In CampaignCacheTest, the waits for a campaign to become cached are written out by hand: repeat loops that idle the Robolectric main looper and sleep between checks. The first allows up to 200 attempts and the second up to 100, with no shared rule. The test should wait in one consistent, readable way that matches how other tests in the project wait, so it stays easy to maintain.

Today the test waits in two places, once after cacheCampaigns and once after start() brings up the restarted cache. Each wait repeats a fixed number of times: while isCampaignCached("demo") is false, it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. The two loops use different attempt counts, 200 and 100, so their total timeouts differ for no clear reason. The logic is also copied inline, which hides what the test is doing. Whether the condition was met is only seen afterwards through assertTrue. That assertTrue stays in both places, so a timeout still fails the test.

The project already has an idleUntil helper in com.melvatia.drumpadmachine, so I'll use it in both places with a limit of 60 and the same condition. I assume it idles the looper and polls until the condition holds or the limit runs out. I should check what unit the 60 is in and confirm it gives the caching enough time. With the helper in place, the Looper and shadowOf imports are no longer used and can go. The assertion that exactly 3 "/campaigns/" requests were made stays the same, so the test still checks that a restart asks the server for nothing.